In the arrivals list, once a departure is being monitored there is no quick way to stop. The tracked row's mark (the track icon on scheduled and single rows, the spinner on grouped rows) ignores taps. Tapping it should end monitoring for that row. Starting monitoring and showing next-stop tracking from the row's actions must keep working on all three row types.

Today each arrival view holder keeps its adapter private and builds its action callbacks inline. `ArrivalViewHolder` has private `startArrivalMonitoring` and `showNextStopTracking`. Each returns early when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, reads the `GroupedArrivalItem` from `adapter.currentList` at tap time, and pushes a `StopSelection` into the adapter's subjects. The track icon and spinner get content set once when the holder is created, but no click listener, so there is no path to stop monitoring. Adding a stop action alongside start and next-stop would mean copying the same position guard and selection mapping a third time into each of three holders.

Instead I move the start, next-stop and stop behaviour into standalone click handler objects per holder type, named like `ScheduledStopSelectClick`, `ScheduledVehicleSelectClick` and `ScheduledMoreClick`. Their constructor arguments are unclear, but each takes the holder. Those objects must reach `adapter` from outside the holder, so the `private` modifier on `adapter` has to go in all three holders. The private helpers in `ArrivalViewHolder` go away, and the scheduled and single holders' own helpers probably do too. The stop listener is installed once at creation, next to `setContent`. The handlers must keep the `NO_POSITION` guard and the tap-time read of `currentList`, and the stop action on the adapter still needs a look. Tests should check three things. A tap on the mark of a monitored row emits a stop for that row's selection. A tap on a holder with no position emits nothing. The primary and secondary actions still emit the same `StopSelection` as before.